Tapping an entry in My Moments logs its click event through the old analytics helper. Event tracking is moving to a single tracker elsewhere in the app. This screen should report the same item-click event through that tracker. Otherwise it falls out of step with the moments feed.

In MyMomentsActivity, the item-click path returns early with a log message when the ActivityEntity is null. Otherwise it calls the static Analytics.DynamicAttendItemClicked() and then builds an Intent for MomentDetailActivity. The helper is being replaced by AnalyticsTracker in the com.calvitia.sports.event package, with the same static method names. MomentsFragment, MomentsTabFragment and MapFragment are moving to it at the same time. So here I only need to swap the import and the class on that one call. The ordering stays the same, so a null entity still records nothing.

I could leave a forwarding Analytics class behind so the callers keep compiling. That would keep two entry points alive, so I'd rather move every caller. More files change with this one, and I still need to search the project for any remaining references to com.calvitia.sports.analytics before the old class can go. A test should check that tapping a non-null item here fires DynamicAttendItemClicked once, the same event the attend feed in MomentsFragment sends for diary type 1.